The `ProductPriceRow` composable declares its shipping-costs text parameter with an unclear type name, `g2.b_2`. Related composables across the codebase are moving to the real Compose types. This parameter should take a Compose `AnnotatedString`, so that callers and readers can see what kind of value is expected.

Right now `ProductPriceRow` takes `shippingCostsText` as `g2.b_2`. Nothing about that name says it is styled text. The same cleanup is happening in neighbouring files. `transformedText` now takes `androidx.compose.ui.text.AnnotatedString` and `TextStyle` instead of `g2.b_2` and `g2.d0_2`. `FilterButton` takes an `ImageVector`, and `ProductRecommendations` takes a `LazyListState`. The shipping-costs text is probably handed on to a text composable like `transformedText`, so it should be declared as `AnnotatedString` to match. I am changing only the declared type. The null check through `Intrinsics.f` and the meaning of the `changed` and `defaults` bits stay as they are.

I could leave the parameter as it is and convert at call sites. That would keep two names for one type and undo the consistency the other files are gaining. After the change, every caller of `ProductPriceRow` still needs a check that it compiles against the new signature. Any import of `g2.b_2` in this file also needs a check, and should be dropped if nothing else uses it. A test should confirm that the row renders the given annotated shipping text unchanged.